When updating the episode points fails, pointEp never tells its caller: the listener is never called, so the caller cannot run its follow-up work. The caller should be told the update failed, and the rewarded-ad fallback should still run as before.

Today pointEp shows a "Loading..." toast and asks the server to update points. On success it opens the reader through goReadActivity and reloads the profile. On failure it only starts doRewardedAdProcess with the blog reward and isDownload false. The SuccessListener it was given is never called on that path, and the doc comment even says so. A caller that waits on the listener for follow-up work, probably something like counting a view, gets nothing when the points fall short. My fix is to call listener.success(false) in the failure branch. I call it before the rewarded-ad flow starts, so the caller's reaction does not depend on what the ad flow does. The reader still does not open.

I leave the success branch as it is. I also update the doc comment, so it says the listener is told false instead of never being called. Callers that pass a listener probably need a look, to check that they treat false correctly. The series test already covers the failed paid-series open. I extend it to assert that the server's view count for "s1" has moved as expected. It keeps the existing checks: no activity is started, the points go down, and the dialog shows.